The city list the region picker dialog uses comes from a component whose name says "repository", but the component only loads the list. The name misleads readers, so the dialog should use a city-list source whose name says what it actually does, with the same picker behaviour as today.

Today UserSelectRegionDialog calls CityListRepository.getCityList() and only fills the province/city tabs and the pV picker when the result is non-null, through cityRet?.let. The dialog does not care where the data lives. It only needs a nullable result that carries provinceList. The object is probably being renamed to CityListLoader, with its method becoming loadCityList(), to better describe a one-shot load. That rename happens in another file, so this dialog has to follow it by changing the import and the call site.

I am keeping the null-check flow and the comment exactly as they are, so the behaviour when no city list is available stays the same. I still need to search the rest of the project for other uses of CityListRepository or getCityList, or the build breaks. A simple check should confirm that the dialog still fills pV with provinceList when the loader returns data, and leaves the tabs empty without crashing when it returns null.